The stream download manager no longer builds against the rest of the mini-app code. Shared helpers it depends on have been renamed or moved: the old package-directory lookup, the analytics event builder, the file-deletion utility, the default background scheduler, and the call that wipes stored app info. This class still uses the old names, so the module fails to compile. Bring it in line with the current APIs, the same way the game view, presenter and cross-process code have been updated. Downloads, old-directory cleanup, event reporting and error handling must behave exactly as before.

Right now StreamDownloadManager uses the old APIs throughout. It imports a BallotLog from the miniapp package and uses it only for paths: getPkgDir gives the legacy download directory in the download path and in the install-or-load path, and getPkgDirName decides which sibling entries survive cleanup. Analytics go through Event.builder(...).addParam(...).flush() for mp_download_start, mp_start_with_async and both mp_download_result reports. Deletes use FileUtils2.delete. One continuation is scheduled on MiniAppExecutors.defaultScheduler(). The error path calls AppInfoLocalStore.clear before reporting.

Those names have changed elsewhere in the project. The path helper is now AppInstallPaths, with resolvePath and getPkgDirName. The event builder now lives in the event package, under the unclear name BallotLog, and is used as BallotLog.create(...).flush(), which matches what XSGameView now does for mp_load_start. Elsewhere the code uses getIoScheduler where it used the old scheduler names: ProcessCallControl, and GamePresenter for its callbacks and for the scheduler it passes into startDownload. For deletion and for clearing stored app info I am switching to deleteFile and clearMetaCache. Before relying on them I should confirm in FileUtils2 and AppInfoLocalStore that those are the current entry points and that they do what the old calls did.

The risky part is the name collision. The same simple name BallotLog used to mean the path helper and now means the event builder in a different package. So I swap the import outright: drop com.tt.xs.miniapp.BallotLog, add com.tt.xs.miniapp.AppInstallPaths and com.tt.xs.miniapp.event.BallotLog, and remove the Event import. Then every path call has to go through AppInstallPaths. A missed getPkgDir would fail to compile, which is what I want, rather than quietly resolving to the wrong class. Adding shims with the old names would be the other option, but the surrounding files have already moved to the new names, so a shim would only keep two vocabularies alive.

Nothing else should change. The event names and parameters stay the same: request_type, pkg_compress_type and url, plus whatever the result reports already add. Each report still ends with flush(). The comments on the legacy path stay. In the cleanup loop, anything that is not a directory, or whose name differs from the package directory name, is still deleted, so plain files are still removed. Both places that delete originDir keep their exists-and-isDirectory guard. In the error branch, stored info is still cleared before reportDownloadError runs, as the comment says. For the scheduler, GamePresenter now passes getIoScheduler into startDownload, so dispatching the inner continuation on getIoScheduler keeps the download work on the same pool the caller chose.

This is a rename only. I am not touching the download state machine, the requestType branches, the skipMoveOldDir handling, or the async and preload paths where the file being present is enough. Other files in the module probably still reference the old names and need the same treatment, so I will run a full build of the module to find them.

For tests, I want to pin down four things. A fresh download emits mp_download_start and then exactly one mp_download_result with the same parameter keys on both success and failure. The async path emits mp_start_with_async. Moving to the type-0 location deletes an existing originDir, and the sibling cleanup keeps only the directory named by getPkgDirName. The error branch clears stored app info before the error callback fires. A check that the continuation runs on the scheduler passed to startDownload would also be useful.